Legacy activities that extend BaseActivity call the old ServerDao API through inherited fields named api, dao, dataManager, serverApi or addressApi, but BaseActivity declares none of them. These screens should compile and reach the old API again without each one being rewritten.

BaseActivity today has no reference to ServerDao. Many older screens still expect the base class to hand them that object, and each screen uses whatever name it was written with, so they cannot resolve it. The cheapest fix is to have the base class supply every expected name. I'll make one ServerDao, built with the activity as its context in a field initializer, and point all the names at that single instance. Giving each name its own ServerDao would work too, but it would create several objects with no reason. Renaming the call sites to one name would touch many files.

I'll keep ServerDao's constructor light for now. It runs during field initialization, before onCreate, so it should probably not touch anything that needs the activity to be fully set up. That still needs a look. BaseFragment needs the same treatment for serverDao, dao and dataManager, created in onAttach where a context exists. A test should confirm that every alias refers to the same instance and that it is non-null once the activity is constructed.